The data binding implementation classes compare and send raw integer ids. Examples are 8 for the repetition item's view model, 18 for viewModel, and 0 for whole-object changes. These numbers only hold while the ids happen to keep their current values. If a variable is added or renamed, the ids can shift, and bindings would quietly stop taking their view model or stop refreshing. The binding classes should refer to the variables by name, so they stay correct when the id assignments change.

Today WorkoutDetailRepetitionItemBindingImpl accepts a variable in setVariable only when the id equals 8. It then calls notifyPropertyChanged(8) after setting listItemRepetitionViewModel. onChangeListItemRepetitionViewModelText sets the 0x1 dirty bit only when fieldId is 0. The sibling bindings use 18 for viewModel in the same way. Each literal is an assumption about an id in the generated BR class. Nothing ties the number to the variable it is meant to be. When the id table is regenerated with a new variable, an id of 8 or 18 could belong to something else. setVariable would then return false for the real view model, and notifications would carry the wrong id.

The fix is to import com.dalralix.zombies5ktraining.BR and use BR.listItemRepetitionViewModel, BR.viewModel and BR._all in place of the numbers. Defining my own local constants would still duplicate the numbers and could drift in the same way. BR is where the ids are defined, so referring to it keeps them in step. The comments that quote the raw ids also need rewording so they don't state numbers that may no longer be true.

The same rewrite applies across the other binding impls: the email subscription list item, the tutorial item, the email subscriptions fragment and the support fragment. Behaviour should not change as long as the BR values currently equal the old literals. That still needs a check against BR. A test should set each binding's variable by its BR id and expect true. It should also confirm that an unrelated id returns false, and that a BR._all change on the observed field triggers a rebind.